Several comments in the JEI plugin describe behaviour in terms of unclear member names such as ItemStack.f_41583_, m_41619_, m_255036_(1) and RegistryAccess.f_243945_. Anyone who doesn't know those names can't tell what the recipe-import and output-extraction code is meant to do. The comments should state the same behaviour in plain words: empty stack, non-empty check, copy with count 1, empty registry access. The code itself stays as it is.

The plugin's comments are correct about the behaviour, but they use opaque identifiers to say it. The note before JeiRecipeImporter.importSelectedRecipe says output may be ItemStack.f_41583_. The Javadoc on extractOutput speaks of stacks that pass m_41619_. The slot loop says the result is copied via m_255036_(1). extractOutputFromRecipe mentions RegistryAccess.f_243945_ when there is no player. A reader can only follow these by looking the names up. I'll restate each one as what it means. The output may be empty. An empty stack comes back when neither slots nor the recipe give a non-empty one. The chosen stack is copied with a count of 1. The empty RegistryAccess is used without a player. I'm leaving the meaning of every sentence unchanged, including that recipeId may be null and that the importer gets both values as they are.

I'm only changing the comments, not renaming calls in the code. The identifiers there come from the game API, and renaming them isn't something this file can do on its own. The other comments in the codebase that use the same style (history, client hooks, calculator, the screens) are getting the same plain-language wording, so the phrasing should stay consistent. Use "empty stack" and "count of 1" the same way throughout. Nothing changes at runtime, so there is no new test to write. It's enough that the project still compiles and the existing behaviour stays the same.